When a treatment is continued, its passes end up in more than one stage, but the report's field averages seem to count only part of them. A continued corn treatment and a soy treatment with a second stage should both have their report averages taken over every filled pass in every stage. Unfilled passes should still be skipped. Corn values should still be a percentage of the female (step 1) or male count, and soy values should still be raw. Until this is fixed, reports for continued treatments understate or misstate the averages.

In the report rules, `getTreatmentFieldValue` and `getSoyTreatmentFieldValue` average a field over its filled passes, skipping unfilled ones such as the -1 entry in the soy setup. Corn is expressed as a percentage of the female or male count; soy is raw. The existing soy case has stage 0 with 40, an unfilled pass and 50, which averages to 45. The open question is what happens once `setStage(1, ...)` adds more steps. Probably only one stage is read at present, so a continuation's later passes never reach the report.

I want the average to run over every stage the history holds, not only the stage being viewed. The plan is to gather the passes of all stages first and then apply the existing skip and percentage rules to that combined set, rather than add a separate per-stage average. Averaging each stage and then averaging those results would give the wrong weight when stages have different numbers of passes.

The tests should pin down two cases. The first is a corn history saved with `saveTemp` whose field-1 entries span two stages, loaded back through `getHistoryFromUUID`; its expected value is 3.5 for the female step. The second is the soy model after a stage 1 holding 60 is set: the average has to move from 45 to 50, which shows that all three filled values across both stages count equally. Field 27 keeps its first-value rule. I still need to check how a first value is chosen once there are several stages. The test's doc comment should say that averages span all stages.